The comments above the test methods in the personal-centre test class, and in its sibling test classes for login, VIP and the explore feed, begin with tags such as "J5 + J16:", "J16:", "J21:", "J23:" and "J24:". Nothing in the project explains these codes, so a reader cannot tell what they mean and stale references pile up as tests move. Each comment should simply say in plain words what the test checks, with the tags gone and the meaning of every comment otherwise unchanged.

Each test in MineCentreTest has a one-line comment that starts with a tag like "J16:", "J23:", "J21:", "J24:" or "J5 + J16:", followed by a plain sentence about what the test checks. The sentences are useful. The tags are not. They point to a numbering that nothing in the code defines, so to a reader they are noise, and any test that gets renamed or moved probably leaves a wrong number behind. The sibling classes, LoginFragmentTest, MineVipTest and ExploreFragmentTest, have the same pattern and are being cleaned the same way, so these comments should end up consistent with them.

One option is to keep the codes and add a legend somewhere. That means keeping an external numbering in step with the tests, and the test names plus the sentences already say what each test covers. Another is to delete the comments altogether. That loses real information, such as that the logged-out entries toast instead of opening, or that the presenter survives view recreation. So I keep every sentence and remove only the tag prefix.

When the prefix goes, the first word of the remaining sentence has to become a capital. For example, "the header follows…" becomes "The header follows…", and "settings → exit → …" becomes "Settings → exit → …". The launcher comment has a combined "J5 + J16:" prefix, and all of it goes. Comments that contain no tag stay as they are. In ExploreFragmentTest one comment carries a tag in the middle of the sentence, "lists its comments (J14)", and that parenthetical has to go too, not only the leading tags. The Chinese strings and the arrow characters stay exactly as they are. I should search the whole test tree for any remaining "J" followed by digits, since further files change and some may use the same scheme.

Apart from those comments, the test code in this class stays the same. No test name, assertion or helper such as startMine, loginAs, hint or await changes. This is purely a documentation edit, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes exactly as before, and that a search for the old tag pattern across the test sources finds nothing.